The elevation tests cover the ordinary paths but leave two awkward inputs unchecked. The first is a path profile that returns heights while the per-vertex height lookup comes back empty with an error status. The second is contour lines drawn for a plain line, which encloses no grid points. In both cases the screens should degrade gracefully. The elevation screen should show its no-data view instead of the value panel, the contour screen should draw no lines, and neither screen should close or crash.

The tests here already start the elevation and contour screens against a local stub service. They point the classes' baseUrl at it and set the purchase flag in preferences so the feature is unlocked. What they don't cover is partial or empty data. For the elevation case, the stub can tell the two kinds of request apart by whether the query carries a "locations" parameter. I reply INVALID_REQUEST with empty results to that one. Every other request gets a valid two-point profile. The expected behaviour is that layoutNoFindLL turns visible and layoutValueElevationLL stays GONE. That pins down that an empty vertex reply is not partly rendered and does not throw.

For contours, a two-point "length" shape has no area, so no grid point should fall inside it. I reuse the existing elevationApi stub. I wait until exactly one request has reached the server and the map camera has settled at zoom 15, which probably marks the end of setup. Then I read the private polylines field by reflection and assert it is empty and that the activity is not finishing. Reflection is fragile if the field is renamed, but there is probably no public accessor, and I'd rather not widen the production API for one test. If either test fails, the screen code still needs a look for how it handles empty results.